InstallPromotionDialog no longer builds. The native ad handle type and EventParams have moved to new packages, and the banner singleton is now reached as INSTANCE rather than instance. The dialog should compile against the current ads and analytics APIs and still show its native banner as before.

InstallPromotionDialog imports NativeAdHandle from app.adsdk and EventParams from app.event.EventParam. Its setupAd calls GeneralNativeBannerAds.instance.showBanner with the binding's adLayout and the activity, and stores the result in adHandle. The ads library now exposes NativeAdHandle under app.lib.ads.handle, and EventParams is nested in app.analytics.EventTracker. The banner singleton is reached through INSTANCE, which probably means it is now a Kotlin object. So the old imports and the field access no longer resolve.

The fix is to retarget the two imports and switch to INSTANCE, with no change in behaviour. A wrapper or an adapter over the old names might look tempting, but it would only add indirection. The sibling dialog InstallThemeDialog gets the same edits, ThemeRecommendSheet gets the EventParams and INSTANCE ones, and the new base fragment and detail activities already use INSTANCE. Any remaining users of app.adsdk, of EventParam, or of the old callback name onResponse (now onSuccess in ThemeRecommendSheet) still need a look. A build of the module is the real check. A smoke test should confirm the dialog still shows its banner in adLayout.